The ResolvedAd2 interface still uses the older shapes: the media type comes from AdInfo, and the slot info, OMID vendor, media type and native slots are reached through getter functions. The rest of the native template code is moving to the new asset and mediation display types, so implementers and template views no longer line up with this interface. The interface should use the new media type and resource types and expose those values as read-only properties, so that wrappers can forward them cleanly and the project compiles.

Right now ResolvedAd2 declares getMediaType() returning AdInfo.MediaType?, plus getOmidVendor(), getSlotInfo() and getNativeSlots() as functions. The nested text helper textOf reads resolvedLabel from the result of getLabelResource. Around it, the template wrapper ResolvedAdForTemplateImpl now takes a ResolvedAd2. It exposes slots, slotInfo and omidVendor as overridden properties that forward straight to the wrapped ad, and other callers read a label's text via .text. So this interface has to declare mediaType, omidVendor, slotInfo and slots as vals, with mediaType typed as NativeAsset.MediaType?. I rename getNativeSlots to slots because the wrapper overrides a property called slots. Keeping them as functions would force every implementer to carry both forms. Since this interface is internal, its API surface can change freely.

The resource types MarkupResource, LabelResource, NativeSlot, PropertyResource, TrackingResource, VideoResource and ConfigHolder now come from the mediation display package, so I import them and drop the AdInfo import. In textOf, resolvedLabel becomes text to match the label resource that other callers use. The contract stays that an absent key yields null. Some template views still read .label on getLabelResource results, so whether that name also exists probably needs a look. Every other ResolvedAd2 implementer has to switch to the property overrides. A test should check that textOf returns null for a missing key and the label text otherwise. It should also check that the wrapper's slots returns the wrapped ad's list rather than one containing itself.